In the coin-purchase screen's click handler, the turntable branch builds its page address in a local named `url1`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. This is part of a wider cleanup of numbered throwaway locals across the app. Behaviour must not change.

The click handler in BuyCoinFragment handles the turntable case like this. If zpInfo is not null and clZp is not GONE, it joins AppConfig.H5URL, the path "client/turntable_act/index?type=" and zpInfo.type. It keeps the result in `url1` and passes that to WebViewActivity.toWebView with fragmentActivity. The suffix "1" suggests a second URL somewhere, which there isn't, and it hides that this is the turntable link. I'm renaming it to `turntableUrl`. I'm leaving the visibility guard, the concatenation and the call as they are.

Other screens get the same kind of rename: VipActivity's order string, the avatar URL in FaceToFaceActivity, and the locals in InviteQRCodeActivity, ConvertCoinActivity, CheckDollsActivity and CouponActivity. That way the cleanup is consistent. A plain rename of a block-local variable can't change behaviour, so no new test is needed. A compile check plus the existing click path is enough. Opening the turntable block should still open the same URL with zpInfo.type, and nothing should happen while clZp is GONE.